canUse looks up the saved login data twice, once for the null check and again for the loop. The login data is stored as JSON in shared preferences, so this is wasted work, and the two lookups could disagree. It should read the data once and behave exactly as before.

Right now canUse calls getLoginData() to check whether getUserFeatures() is null, then calls getLoginData() again to get the list it loops over. The class stores the last login as JSON in shared preferences, so each call probably deserializes again with Gson. That doubles the cost of every feature check where the features list is not null. It also means the null check and the loop may run against two different objects if the preferences are rewritten between the calls. I'll fetch the features list once into a local List<UserFeatureVO>, which needs the java.util.List import, and use it for both the null check and the loop. PublicUtil.metadata repeats applicationInfo() the same way, so it gets the same single-read treatment with a local Bundle.

This is not a rework of the logic. The match on feature and the expiry compared against System.currentTimeMillis() stay the same. If getLoginData() itself returns null, that case behaves as it does today. A test should pin down that canUse returns true for a matching, unexpired feature. It should also check that canUse gives the fallback result when the feature has expired, when the feature doesn't match, and when the list is null.